The data-binding code for the record location screen reaches straight into the internals of RecordMapViewModel and its ViewState. It reads and writes the mutableState and state fields and reads the mapData, satellite and map fields directly. The filter input binding does the same with the filter and value fields of FilterWrapper.Input. This ties generated binding code to field layout. It breaks as soon as those models keep their state private behind accessors. The bindings should go through the models' public accessors, and map/satellite toggling and the rendered state must behave exactly as before.

Today RecordLocationBinding handles two click ids, 4 and 5 (the branch for 4 is probably a preceding if). In each branch it reads the current ViewState from recordMapViewModel's mutableState field and null-checks it. It writes back a copy with the flags set, false/true for the map branch and true/false for the satellite branch. Then it launches MapCoroutine or SatelliteCoroutine on the view model's scope. The comment there says the state is replaced before the launch, so the coroutine sees the new flags. In executeBindings it takes the state LiveData field, which is null when there is no view model, and registers it. It then pulls mapData, satellite and map off the ViewState fields. Every one of these is a direct field access, and that is the coupling I want to remove.

The models are moving to private backing fields with getters: getMutableState, getState, getMapData, getSatellite and getMap on the record map side, and getFilter, getValue and setValue on FilterWrapper.Input. So the bindings have to call those. I could instead leave the fields public and skip the binding changes. That would keep the old coupling and undercut the point of encapsulating the view model. Another option is adding helper methods on the view model for "switch to map" and "switch to satellite" and calling those. That changes the behavior surface more than I want right now. A plain field-to-accessor swap keeps the ordering intact: copy and set the state, then launch. It also keeps the null handling intact: a null view model still gives a null LiveData passed to updateLiveDataRegistration, and a null ViewState falls into the if branch, which has an else, that zeroes map, z3 and z5.

I have to check the edge cases carefully. getMutableState must return the same MutableLiveData instance every time, not a fresh wrapper. Otherwise the k() call would write to a throwaway object, and the coroutine would start against stale flags. Likewise getState must hand back the same LiveData that the binding registers at index 0, or change notifications will stop arriving. On the filter side, setValue should stay a plain assignment. If it gains side effects such as notifying observers, the two-way text listener could loop.

Other places that touch these fields need a look too: other bindings, adapters, and tests that read ViewState or FilterWrapper.Input fields directly. A test should pin a few things down. Clicking the map control sets the state to map=false, satellite=true before MapCoroutine runs, and the satellite control does the reverse. A ViewState with satellite true, map false and exact true still gives mboundView6 false, mboundView5 true and mboundView3 false. Typing into the filter field updates Input's value, and a null view model still renders the empty state.